Tapping an advert in a shopper's history list opens the advert detail screen, but the test only checks the launch intent's title. It never confirms the screen opens and shows the shop's phone number, so a broken detail screen would go unnoticed.

Right now the history test clicks the third row and reads the `title` extra from `nextActivity(AdvertDetailActivity.class)`. That only checks the intent the shopper screen builds. It never starts `AdvertDetailActivity`, so nothing checks what the screen shows. I want the test to launch that activity with `open(...)` and keep the title check, now read through `ad.getIntent()`. Then it should look at the view itself: `R.id.mobileTV` should end up showing the shop phone, 0571-87000011. The number probably arrives asynchronously, so I use `waitFor` rather than an immediate assert, the same way the history refresh is already awaited.

A related change makes the intro click in `ShopperDetailActivity` pass `id` instead of `title`. I still need to confirm that the history-item click path still supplies `title`, or this assertion will fail. The rest of the test, covering the history toggle and the call button, keeps going against the shopper screen `d`.